Two problems in VectorXml need fixing. First, when a gradient with a non-default radius is serialized, the value is written under an attribute name that the reader does not recognise, so a radial gradient written out and parsed back loses its radius. Second, `parse` throws XmlPullParserException and IOException through a hidden rethrow without declaring them, so callers and tests cannot catch them as ordinary checked exceptions. Serialized radial gradients should round-trip, and `parse`'s exceptions should be declared.

Right now the serializer writes a gradient's radius as an attribute called "radius" whenever it differs from DefaultGradientLikeIllustrator. The name the reader and the vector format use for it is "gradientRadius", so the value probably gets dropped on reparse and the radial gradient falls back to a default size. I'll switch the serializer to write "gradientRadius". That is better than teaching the parser a second name, because the written XML should follow the format's own attribute name.

`parse` wraps its whole loop in a catch of Throwable and hands the error to `sneakyThrow`. That passes XmlPullParserException and IOException out unwrapped, but nothing declares them. Java code can't name a checked exception in a catch clause unless the try block can throw it, so today callers can only catch the broad Exception. I'll add `throws IOException, XmlPullParserException` to `parse` and import XmlPullParserException. I'll keep `sneakyThrow` rather than split the catch into typed branches. It still passes unchecked number errors through unchanged, and the body stays as it is. The comments on the catch, the helper and the Javadoc need updating so they stop claiming that nothing is declared.

Callers of `parse` will now have to handle or declare the two checked exceptions. The new tests already declare `throws Exception`, but any app code that calls `parse` still needs a check. One test should build a radial gradient with a radius such as 40, serialize it, parse it back, and assert that the radius survives and that the gradient draws. Parsing the raw cat picture should still give the expected paths and stops.